The sticker and text listener classes are hard to read. Their parameters have meaningless names like sticker_Text_Activity, dialog2, i and j, and they carry redundant casts and local aliases. I want them cleaned up to use descriptive names and plain expressions, with no change in behavior, so the code is easier to maintain.

DialogItemClickListener takes its activity and dialog as sticker_Text_Activity and dialog2. Its onItemClick receives adapterView, view, i and j. It then looks up this.activity.stickerResIds.get(i), casts the result to Integer, passes it to addStickerResource and dismisses the dialog. I'm renaming the parameters to activity, dialog, parent, position and id so that they match the fields and the usual Android listener naming. The Integer cast can probably go, because stickerResIds seems to be declared with a generic element type. I still need to confirm that in Sticker_Text_Activity, because with a raw List the call won't compile without the cast.

This is a cleanup-only pass, so behavior must stay the same. The clicked position still indexes stickerResIds directly, and the dialog still closes after the sticker is added. The other listeners get the same treatment: ColorSpinnerListener, the panel click listeners, StickerTextClickListener's td field, and the literal 2 in KeyboardToggleClickListener, which becomes InputMethodManager.SHOW_FORCED. No new tests are needed. The existing behavior, where tapping an item adds the matching resource id and dismisses the dialog, should still hold.